Formatting JSON whose input ends in a lone backslash throws an out-of-bounds error. The format routine also ends with a blocking message-loop call that ties up the thread for good. Trailing backslashes should be kept as typed, and formatting should finish cleanly every time.

The formatter walks inputChars one character at a time. Whenever currentChar is a backslash, both inside a string (stringMode[0]) and in the default branch outside strings, it appends inputChars[++i] to take the escaped character along with it. If the backslash is the last character, ++i goes past the end of the array and throws ArrayIndexOutOfBoundsException. I'll guard both spots with i + 1 < inputChars.length. A trailing backslash then gets appended by itself and the loop ends normally. I'm keeping the existing escape handling rather than reworking the parser, because this is the only place it can overrun.

The method also calls Looper.loop() after its try/catch. That starts a message loop that doesn't return, so the thread never finishes. I'll drop it. It is probably paired with a Looper.prepare() earlier in the method, which I still need to check and remove if it's there. Tests should cover input ending in a backslash, both inside and outside a string, and confirm that formatting completes and returns.